Fragment_1 implements the zoom library's tap, long-press and double-tap listener interfaces through cryptic single-letter names (e_2, c, b). Nobody can tell which is which, and this blocks compiling against the library's real API. The fragment should implement them under their proper, readable interface names.

Fragment_1 currently imports com.ablanco.zoomy.b, c and e_2 and lists them in its supertypes next to View.OnClickListener. These names say nothing about their roles. The same pattern appears in the search activities and in CollectionBaseActivity, and those are being moved to the library's real interfaces in the same pass: TapListener, LongPressListener and DoubleTapListener. The fragment has to follow, or it is left as the odd one out and won't build against the proper API. Replacing e_2, c and b with TapListener, LongPressListener and DoubleTapListener, in that order, keeps the same mapping the other files use.

Any override methods in Fragment_1 that implement these interfaces probably still carry the short method names. They need a look and likely need renaming to the real callback names, or the class stays abstract and won't compile. The same applies to call sites that register the fragment as a Zoomy listener. The lazy viewModel is untouched. The check is a clean build, plus confirming that tap, long-press and double-tap on zoomable images still reach the fragment's handlers.